Across the entertainment and product view models, the code casts `Result2.Success` values to their domain types by hand, for example to `MigrationStatusDomainEntity` or `List<ZallaRioDomainEntity>`. Those values should be usable directly, with their types checked at compile time. Today an unchecked list cast or a wrong type can slip through without a compiler error and only fail at runtime.

In `EntertainmentDetailsViewModel`, each successful result is cast before use. The product details value is cast to `ProductDetailsDomainEntity`, the migration status value to `MigrationStatusDomainEntity` to read `badPayer`, and the combos result to `List<ZallaRioDomainEntity>`. The list cast is unchecked because of erasure, so a wrong element type would only fail later, wherever an element is used. The same pattern runs through the other view models: entertainment, ZallaRio, discounted offers, TV content packages, FAQ cards, RalnoBex, DTV lines, landline and review-and-checkout. That suggests the use cases now return properly typed `Result2` values, or are about to. I'd drop the casts and let smart-casting on `is Result2.Success` give the typed `value`, not add safe casts (`as?`) that would only hide type mismatches.

The edge behaviour stays as it is. A non-success migration result still means `badPayer` is false. A failed product details call still returns early, and a combos error still gives an empty list. Once the casts are gone, the imports for the three domain entity types become unused and should go too. The file only compiles if each use case's declared return type matches what the code expects, so I need to check those signatures. A test should check that `_migrationBadPayerState` reflects `badPayer` on success and is false on error, and that the combos list is empty on `Result2.Error`.